The session getters getNick() and getAccount() have misleading names. Every API call passes "nick" as the userAccount parameter and "account" as the loginId. The names should match what the server expects, so call sites read correctly and the two values are not swapped by mistake.

In the photo download service, the session's nick goes into the download bean and into deleteCellCamPhoto as the first argument, and getAccount() is passed after "NITEforce". Other callers make the same pairing. DeviceSettingActivity's JSON makes it explicit, since getNick() is stored under "userAccount" and getAccount() under "loginId". The values are right, but the names suggest a display nickname and some generic account, and the field that holds the email seems to be called extra. I am renaming these to getUserAccount(), getLoginId() and email. The values passed stay the same, so only naming changes.

Renaming instead of adding aliases keeps one vocabulary. Every caller has to move together: the download service, BaseFragment logout, PushTool, the manual, device and alert-setting screens, and the tests. Those tests should still assert that after login getUserAccount() and email equal the login email, and that getLoginId() matches the stored "loginID" pref.